Picking another saved unit in Device Settings can send the app back to the search screen about 20 seconds later. The old link's poll loop still arms its watchdog after the switch. Switching units should end the old link quietly, the way logout already does, so the new connection stays put.

When a unit is tapped in the ChDev_ModiPassActivity list, the current code sets it as the shared mModelDeviceInfo. It then calls stopThreadRunning on the old SocketWifi and makes a fresh one before opening BuffTheDataActivity. It never touches the static BuffTheDataActivity.boolHandler and boolbreak flags. So the old poll loop can still post runnableConnect on handlerCH after shutdownTimer, and that watchdog pulls the user back to the search. Logout in TabMainActivity already clears boolbreak, so I make the switch do the same. I also clear boolHandler, both here and in the exit on Back, so a stopped loop arms no watchdog. On a slow phone the old loop may still be running when the loading screen starts. Guarding each loop with a check that it is still PublicData's threadGetMsg handles that case. It is better than relying on the flags alone, because the new loop sets them back to true.

Tests should tap a list row, let the app run, and idle the main looper past 20 seconds. They should then assert that no activity was started and that the new TabMainActivity is not finishing. The exit on Back needs the same check. A real dropped link must still show the poor-network toast and return to SearchDeviceActivity.